ViewOffsetHelper offsets its view through a project-local compatibility helper rather than the support library's own view compatibility API. The support library already provides this behaviour. Offsetting should go through the standard API so the project does not carry and maintain a duplicate.

Right now updateOffsets computes how far the view still has to move, which is the desired offsetTop minus the view's current distance from layoutTop, and the same on the horizontal axis with layoutLeft. It then hands those deltas to ViewCompatUtils.offsetTopAndBottom and offsetLeftAndRight. The arithmetic is fine. What I want to change is the dependency: the support library's ViewCompat exposes offsetTopAndBottom and offsetLeftAndRight with the same (view, offset) shape, so I can swap the call target, import android.support.v4.view.ViewCompat, and leave the delta math exactly as it is.

I'd rather not keep wrapping the local helper around the support call, because that just leaves two paths to keep in sync. Other callers of ViewCompatUtils probably need the same move, and I should check whether that class can be deleted afterward. A test should confirm that repeated updateOffsets calls stay idempotent. With layoutTop 100 and offsetTop 30, the view should settle at top 130 and not drift further on a second call. The left axis should behave the same way.